The viewer's route for editing a score's pages has nothing to show: the editor's shared parts hold only small state readers, with no screen. Opening a score should load it and show a page editor. It needs a tab bar, and a top bar with back, the score's title and the save status. It also needs the ink tools and the score's layers, where the user can pick the layer new ink goes to, show or hide a layer, delete one, and add one. Without this the editing flow cannot be reached from the viewer.

Today the editor's shared parts, called as ColorPickerParts.X, offer only getFlag, readInt and readFloat. These let the tool and preference jobs read a state's value as a Boolean, an Int or a Float. The viewer's route content has no composable to call for the editor screen. So I am adding one here, named PageEditorScreen. Its parameters are what the route already has to hand: the score id, the back and tab callbacks, the crop-return and chrome-visibility callbacks, the tab bar's insets, a tab drawer slot, the AnnotationViewModel and an optional RecordViewModel.

Loading should reuse what exists rather than duplicate it. LoadScoreJob already makes the score the selected one, resets the save state to Saved and starts ScoreLoadCoroutine on the view model's scope. I run it from a LaunchedEffect keyed on scoreId, so it runs on first composition and again whenever the id changes, but not on every recomposition. The job is a two-argument coroutine body built with a null continuation, so I cast it to a suspend CoroutineScope receiver function and invoke it with the effect's scope. If the caller passes no RecordViewModel, I fall back to the composition's viewModel(), because the job needs a store to check pending recording requests.

The screen reads everything from the view model's flows with collectAsState. It reads scoreFlow as a nullable Score, saveStatusFlow as a SaveState, selectedLayer as an Int, and visiblePageFlow for the page label. The top bar shows the title, or an empty string while the score is null, and the save state's name. The chosen ink tool is screen-local, held in a remembered state that starts at ToolKind.PEN. Each tool's button is disabled while it is the current one.

For layers I rely on ScoreKt helpers rather than reading Score fields directly: effectiveLayerCount, layerNameAt and isLayerVisible. The layer actions go through LayerActions with the codes 2 for select, 3 for toggle visibility and 4 for delete. Adding goes through ScoreActionLambda with code 1. Now the edge cases. The selected layer's button is disabled. Delete appears only when more than one layer exists, so the last layer can't be removed. Add layer appears only while the count is below 3. Everything layer-related is skipped while the score is still null. The page label adds one to the zero-based visible page and prints the score's pageCount.

Other files have to move with this. ScoreLoadCoroutine should call ScoreKt.physicalAt and set states through setValue. It should load page presence with a new ScoreRepository.loadedPages, which returns the indices among the first pageCount pages that have a page file. It should also pass the extra argument PageSizesLoader now takes, and cast the loader for withContext. LoadScoreJob should use SaveState.Saved and the two-argument ScoreLoadCoroutine constructor. PageSizesLoader reads the context through getContext(). AnnotationViewModel gains resetEditing and clearPending. Whether every caller of the old constructors is updated still needs a look.

A Compose test should pin down several things. Composing with one id runs the load once, and changing the id runs it again. The selected layer's button is disabled. Delete is absent with one layer, and Add layer is absent at three. Toggling changes Hide to Show. The label reads "Page 1 of N" when the visible page is 0. A null score should render only the bars and tools without crashing.